The service locators build their lazy holders through a project-local helper, `support.Lazies.lazy`. Other classes use unclear wrappers such as `o0_2.K` returning `n_2`. Each holder should instead be created with the standard Kotlin lazy and typed as `kotlin.Lazy`. That gives the codebase one consistent, well-understood way to defer building services.

Right now EventsServiceLocator fills its five static holders in a static block. These are eventsHolderA, eventsHolderB, eventsHolderC, userTrackerHolder and userTrackerCacheHolder. Each is built by passing a factory instance to `Lazies.lazy`. The fields are already declared as `kotlin.Lazy`, so the helper must already return that type. Swapping the call to `LazyKt.lazy`, the JVM entry point for Kotlin's `lazy {}`, should leave the field types and callers untouched. One thing still needs checking. Kotlin's default lazy is synchronized, and I need to confirm that `Lazies` gave the same initialize-once guarantee under concurrent first reads. The factories also have to implement `kotlin.jvm.functions.Function0` for the call to compile.

I'm applying the same swap across every other locator, including ConfigServiceLocator, SdkLocator, CoreServiceLocator, ServicesLocator and InternalServiceLocator. In OrtbDefaults and HttpConfig, the `n_2` fields also become `Lazy`, so I need to look over their readers. Afterward `support.Lazies` is probably unused and could be deleted. A test should check two things: each holder calls its factory only once across repeated and concurrent `getValue` calls, and it does not call it at all before first access.